The home sections JSON test parses responses with its own bare Moshi instance. That Moshi differs from the one the app's Retrofit converters use, which also has Kotlin reflection as a fallback. A passing test therefore says little about what the app parses in production. The test should decode with exactly the app's Moshi.

Today ApiClient.create builds a Moshi locally, Moshi.Builder().addLast(KotlinJsonAdapterFactory()).build(), and hands it to Retrofit. HomeSectionsResponseJsonTest builds a separate Moshi.Builder().build() with no reflection factory. The two can disagree. Any type without a generated adapter fails in the test but would parse in the app, and the test's doc comment calls its instance "the Moshi the app builds", which is inaccurate. Copying the builder line into the test would just drift again. I'll hoist the instance into a public val moshi on ApiClient, have create use it, and have the test read ApiClient.moshi. Adding the factory with addLast keeps the generated XxxJsonAdapter classes ahead of reflection.

The test no longer needs its Moshi import, and the comment should name ApiClient.moshi. Other response tests that build their own Moshi probably deserve the same look. The test should still pin down that BaseResponse<List<HomeSectionsData>> decodes correctly from the backend's response after an OTP login.